The public field on AddDeviceSetup that holds the camera access point being joined is misspelled as connectiongSsid. Every place that sets or reads it inherits the typo. This makes the code harder to search and read. It should be spelled connectingSsid everywhere it is used.

AddDeviceSetup exposes a public String, connectiongSsid. Its doc calls it the camera access point being joined, without quotes, and null when none. Its Wi-Fi watcher reads the field, compares it against the unquoted SSID from getConnectionInfo, and clears waitForDhcp once the phone is on that network with an IP. Both add-device activities write the field. They set it to mTk before adding the network, and they reset it to null in the catch block alongside waitForDhcp = true. The only problem is the misspelled name. Because it is public, a plain rename is the right fix. Adding a correctly named alias or accessor would leave two names for the same state.

Every reference has to change together, or the build breaks. That means the declaration, the read in the watcher, the class comment, and the set and clear sites in both AddEquipments_2_Activity and this activity. Anything else that touches the field still needs a search. There is no behavior change to test beyond a clean compile. The existing flow should still clear waitForDhcp once the phone has an IP on the joined SSID.